The palette list in PaletteItemAdapter crashes with a ClassCastException when a recycled palette element moves between the covered RelativeLayout wrapper and a plain item LinearLayout. Elements should detach cleanly from whichever container currently holds them, so scrolling and toggling cover state no longer crash.

When PaletteItemAdapter places an element, it first detaches it from any existing parent. In the branch that wraps the element in a new RelativeLayout, it casts elm.getParent() to RelativeLayout. In the other branch, it casts the parent to LinearLayout. Each cast assumes the element last lived in the same kind of container. Because views are reused, an element that was last inside an item LinearLayout can reach the wrapping branch, and one that was last inside a RelativeLayout cover wrapper can reach the else branch. Either case throws.

Detaching only needs removeView, which every ViewGroup has. So I'll cast to ViewGroup in both branches, and in the else branch I'll declare the local as ViewGroup. I could check instanceof for each concrete type instead, but that adds branches and would break again if another container type ever shows up. In the wrapping branch the local is reassigned to a fresh RelativeLayout right after, so the detach step doesn't need it. I should still check that the else branch doesn't use parent as a LinearLayout after the detach. A test should bind the same element first in one state and then the other, in both orders, and assert there is no exception and the element ends up with the expected parent.